In the jungle cave builder, the vine placement method takes its 3D cave array under the unclear name map3. This makes the method harder to read and the javadoc harder to follow. Give the parameter a descriptive name so readers see at once what the array holds.

placeVinesAtWorld takes an int[][][] called map3. It uses that array only for its dimensions. The x and z loops run to map3.length, and the y loop runs top-down from map3[0].length while y1 > 3. The name says nothing about the array's role, and the javadoc repeats it ("y + map3[0].length"). I want to rename the parameter to cave, which matches what callers pass in, and update the comment to match. This is a pure rename, so the loop bounds stay identical, z still reuses the outer length, and the inCave and vines carry-over between columns is untouched. I'm not changing any of that behaviour here.

Because only a parameter name changes, the signature's types are the same and callers need no edits. Other methods in the class may also use map3-style names, and I should look at those separately. No new test is needed beyond confirming the class still compiles and vine placement is unchanged for the same seed.